Other screens need to ask which channels the user reads, each with its service entry. Today the forum access class offers no such list, so callers would have to walk the user's services themselves. The list should be shared and should always match the current services.

ForumAccess now holds only a static check that returns false when it finds nothing. Nothing in it lists the user's channels. The user's services live in ListItems.getAll() as AppItem objects. Items with a groupId of zero or more are channels, and from an itemId and groupId I can get an Element through ContactInfoFactory.getElement. I want a public static map from Element to AppItem. I could fill a map once, but it would go stale as soon as the services change. So I'll use an AbstractMap whose entrySet() builds a fresh LinkedHashMap each call. The map keeps the order of getAll(), and no cache has to be cleared.

There are some costs. Every get or size walks the whole list, and the cast to AppItem assumes getAll() holds nothing else. If two items give the same Element, the later one wins. The map is read-only. Callers that moved imports to elements.ForumAccess probably need to be checked. A test should check that negative groupId items are dropped, that order is kept, and that a change to the services shows up on the next read.